The loops that build the pricing sheet, both the sum-insured header row and the premium data rows, name their loop variable `ChiPricingRefillingTableObj`. It starts with a capital letter, like the class `ChiPricingRefillingTable`. Calls such as `ChiPricingRefillingTableObj.getRowIx()` read like static calls on a type, which misleads reviewers and goes against standard Java naming. I want the variable to follow lower-camel-case local naming and match the `chiPricingRefillingTableList` it iterates. The generated workbook must stay the same. The console debug text that echoes the variable name should match the new name.

Two places iterate over `chiPricingRefillingTableList`. The first builds the header. It records the `rowIx` of the first entry in `heldRowIx`, breaks as soon as an entry with a different `rowIx` appears, and writes each entry's `getSuminsured()` into successive cells. The second builds one spreadsheet row per run of equal `rowIx`. When a new run starts it writes zone, plan code, tenure, age band and deductible SI, then appends each entry's `getPremium()`. Both loops bind the current element to a variable spelled `ChiPricingRefillingTableObj`.

The problem is only the name. An upper-case initial is the convention for types in Java. Because the name also begins with the exact class name, `ChiPricingRefillingTableObj.getZone()` and similar calls look at a glance like static accessors on some class. The list is already named in lower camel case, so the element variable is the odd one out. Checkstyle-style naming rules would flag it, and anyone skimming the row-grouping logic has to stop and work out that it is a local.

I considered a shorter name such as `entry` or `row`. But `row` is already taken by the POI row object in the same method body, and a generic name loses the link to the list. The least surprising fix is to lower-case the first letter: `chiPricingRefillingTableObj`. That keeps the name recognisable, pairs with `chiPricingRefillingTableList`, and makes the change trivially reviewable. I am deliberately not restructuring the loops or extracting helpers here. Mixing a behavioural refactor into a naming cleanup would make it harder to confirm that nothing changed.

Each variable is scoped to its enhanced for loop, so every reference sits inside those two loop bodies. Nothing outside the method can depend on it. The one place where the rename is visible at runtime is the `System.out.println` debug strings in the first loop. They embed the variable name as literal text: the per-entry dump and the `getSuminsured()` trace. I will update those literals so the log stays consistent with the code. That changes console output text, so anyone grepping logs for the old capitalised string would need to adjust, but the workbook content is untouched. The other printlns ("heldRowIx", "Zone", "planCode", the bare premium print) contain no variable name in their text and only need their expressions updated. The explanatory comment above the second loop talks about rowIx runs and does not mention the variable, so it stays as is.

I will check that every occurrence in both loops is converted. A leftover capitalised reference would fail to compile because the old identifier no longer exists, so the compiler catches any miss. I also need to confirm that no other local or field in the method is already called `chiPricingRefillingTableObj`, which would cause a shadowing conflict. It probably is not, but I will look at the full method before renaming. No other file needs to change.

A test for this should pin down that the output is unchanged. Feed a small list with two or three distinct `rowIx` runs through the export. Assert that the header row holds the sum-insured values from the first run only, in order. Assert that each later run produces a row starting with zone, plan code, tenure, age band and deductible SI, followed by its premiums. Comparing the resulting workbook cells before and after the rename is enough. Nothing about the grouping or the break condition should move.